The exit screen's third app tile does nothing useful today. It passes a null link to the VIEW intent and logs null. It can also crash when fewer than three exit ads are configured. Tapping it should open the link of the third configured exit ad, and do nothing when that entry does not exist.

In ExitBannerClickListener, the index-2 branch calls AdConfig.exitAds.get(2) unguarded. With fewer than three entries it throws outside the try, and the try only catches ActivityNotFoundException. Even when the entry exists, the code builds the intent from Uri.parse(null) and logs "onClick:3 " with null, so the ad's link is never used. The fix reads exitAds.get(2).link for both the log and the VIEW intent. It also returns early when size() < 3, so a short list silently opens nothing. I could wrap everything in a broad catch, but an explicit size check states the intent better. A null entry still throws, and I leave that alone.

The sibling listeners for indexes 0, 1 and 3 have the same defect and need the matching guard and link. A test should clear exitAds, click all four tiles and confirm nothing starts. It should then add four ads with distinct links and check that each tile starts ACTION_VIEW with its own link.